When a Hanyu search page can't be fetched (for example, the network is down), the search should end as "no result": the not-found toast appears, the progress bar is hidden and no screen opens. Today it falls through with a stale or empty document, so the user gets misleading or missing feedback.

Today onSearch runs on the worker thread and, when no document is passed in, fetches the page with Jsoup.connect(opt).get(). On an IOException it only prints the stack trace and carries on, and `doc` still holds whatever the previous search left there, or nothing at all. The list and empty-tips checks that follow then judge an old page, so a failed fetch can show results for the last word. When `doc` was never set, it probably crashes. The comment at the top of the method even records this behaviour. The simplest honest outcome is to treat a failed fetch as no result and return 0 straight from the catch. The caller already handles 0, so the usual not-found toast and cleanup follow. Clearing `doc` instead would still fall into the parsing code, which gains nothing.

I'll update the method comment to match. A test should force the fetch to fail. Pointing the HTTPS proxy at a closed port would do it. The test should check for the not-found toast, the progress bar back to GONE, and no activity started. It needs a small helper that types without waiting for an activity.